On the customer/guest list screen, pulling up never loads a second page. With more guests than fit on the first page, only the first batch ever shows, so the rest can't be picked. Pulling up should fetch and append the next page until every guest is listed.

The contacts request handler in CustomerManagerViewModel reads the data list when the response succeeds, but it never records the response's total. The load-more logic probably asks getTotalPage() whether another page exists. The comment I'm adding says this class's totalSize and pageSize hide the fields of the same name in BaseViewModel. So the inherited page count would be computed from base fields this class never fills, and load-more probably stops after page one. I'll set totalSize from listBaseResponse.getTotal() on success, then override getTotalPage() in this class so it divides by its own fields. That fits better than reworking the hiding fields in BaseViewModel, which other screens may depend on and would need checking first.

The division uses ceiling arithmetic, (totalSize + pageSize - 1) / pageSize, so a partial last page still counts as a page. It assumes pageSize is nonzero. A test should create ten more guests and wait for the first page of ten. It should then drag the refresh layout upward and check that an eleventh entry appears, and that it is the last guest.